In the main map activity, the waypoint edit dialog is opened from three places: tapping a waypoint's action, the "create waypoint" choice after a long press on the map, and the "create waypoint" menu item at the current location. Each place builds and shows the dialog on its own. Separately, the intent handler that makes tracks visible reloads them and redraws the waypoints inline, repeating what the helper for reloading visible tracks already does, but with zooming turned on. I want each of these to live in one place, so that later changes to waypoint editing or to track reloading only need to be made once.

Right now `onWaypointAction`, the long-press dialog's click handler and the `create_waypoint` branch of `onOptionsItemSelected` each call `WaypointEditDialog.createForWaypoint(...)` and show it with the tag "waypoint_edit_dialog". The only differences are the arguments. The existing waypoint uses its row id and `w.getLocation().toLocation()`. The long-press case passes -1 and the tapped location. The menu case passes -1 and `service.getLastLocation()`. Having the tag string and the fragment manager call copied three times is exactly how they drift apart later.

I'll add one small method, `editWaypoint(int rowId, Location location)`, that creates the dialog and shows it. A short comment will note that -1 means a new waypoint at the given location. All three callers then go through it. I'm making it package-private rather than private so nearby code can reuse it, which matches how `loadVisibleTracks` is declared. A more general "waypoint controller" would be more than this calls for. The menu branch keeps its guard checking that `service` and its last location are not null, so it behaves exactly as before.

Track reloading is the same problem in another form. `loadVisibleTracks()` always calls `mapView.loadTracks(visibleTrackIds(), false)` and then `showWaypoints()`. The intent path needs the zooming version, so today it repeats both calls by hand with `true`. I'll give `loadVisibleTracks` a boolean `zoom` parameter and pass it through to `loadTracks`. The intent path then becomes `loadVisibleTracks(true)`. The call in `onCreate` and the one after a successful track save both pass `false`, which is what they did implicitly before. The other option was a second method such as a zooming variant. A plain parameter is simpler, and there are only three callers.

None of this should change behavior. The order stays the same: `setVisibleMany` still runs before the reload, so `visibleTrackIds()` sees the newly visible tracks. `showWaypoints()` still runs after `loadTracks` on every path. Before I finish, I still need to search for any other callers of the zero-argument `loadVisibleTracks()`. That includes other classes in the package, since the method isn't private, and they would stop compiling. The same goes for any other direct `createForWaypoint` calls in this activity that should move to the new helper.

Tests should confirm a few things. Tapping a waypoint opens the edit dialog with that waypoint's id. A long press followed by "create waypoint", and the menu item, each open it with -1 and the right location. The menu item still does nothing when no location is known. Opening the activity with track ids in the intent marks those tracks visible, zooms to them, and shows waypoints. Startup and saving a track reload the tracks without zooming.